When a push needs a rule chosen but "@all" is still selected, the mobile push form (and the desktop one too) hands a null push-argument object to the third-party override before checking for null. Pushing should stop quietly after the tip, not fail.

Right now MobConvertOpFormEdit builds the PushArgs through buildPushArgs and then creates a ConvertOpFormEditForThird right away. It calls overWriteArgsByThirdPushArgs on those args, and only afterwards checks whether args is null. The comment there says buildPushArgs returns null when a rule must be chosen but "@all" is selected, and that the tip has already been shown. So in exactly that case the third-party override receives null. It probably dereferences it, which turns an intended silent stop into an error. ConvertOpFormEdit has the same ordering, with its early return coming after the override.

The fix is to run the third-party override only once args is known to be non-null. In the mobile class I move it inside the existing if block, before Push.addPushByBillOption. In the desktop class I move it below the early return. I could add a null guard inside overWriteArgsByThirdPushArgs, but that hides the contract at every caller. Keeping the order at the call site matches the existing null handling. The override still receives the unmapped targetEntityNumber, as before. A test should select "@all" where a rule is required and assert that neither the override nor push runs and no exception occurs.